The ring buffer classes are hard to follow. Their growth and bulk-removal code uses single-letter or misleading local names, and the removal parameters are called `from`/`to` even though they mean an element count. I want them readable, with behaviour unchanged, so future fixes in this wrap-around logic are less error-prone.

In `IntRingBuffer.addLast`, the array is aliased as `a`, the old size is `r` and the new array is `na`. Both `a` and `elements` point to the same array, so the two `copyInto` calls read from the same source. In `ObjectRingBuffer`, `removeLast(from)` and `removeFirst(to)` take a number of elements to drop, yet they are named like indices. Inside them, `w`, `e` and `b` hide what is going on: how many slots are cleared before the wrap, how many after, and where the wrapped region starts. `removeLast` also assigns `tail = e` and then immediately overwrites it with `b`.

I'll rename these to `capacity`, `newElements`, `count`, `cleared`, `wrapped`, `stop` and `wrapStart`. I'll make `newCap` a `val` and drop the dead `tail` assignment, keeping the arithmetic and comparisons identical. I'll leave the second `copyInto` in `addLast` as it is, since its source range is empty and changing it would be a behaviour question. Renaming the parameters breaks any caller that uses named arguments, so I still need to check call sites. Tests should pin down four things. First, `addLast` keeps insertion order across a grow. Second, `grow` reorders a wrapped buffer correctly. Third, `removeLast` and `removeFirst` null out and reposition correctly when the range crosses the array boundary. Fourth, a count larger than `size()` throws.